The dependency-injection factories in the identity data layer, such as the one that builds IdentityDataStoreFactory, depend on an unclear type `a_2` from package `ff` for both their own factory contract and their injected providers. This makes the code hard to read and leaves it off the standard injection interfaces that the rest of the project is moving to. These factories should use the standard Dagger factory and javax provider types with their behaviour unchanged.

Right now IdentityDataStoreFactory_Factory implements `a_2<IdentityDataStoreFactory>`. It holds `a_2<IdentityApi>` and `a_2<IdentityCache>` fields, and the constructor and the static `create` method take those same types. The name `a_2` says nothing about its role. From how it is used, it serves both as the factory contract and as the provider handle. The matching factories for IdentityDataRepository, DBIdentityReader and RetrofitServiceCreator are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and the app component to `javax.inject.Provider`. So this class should make the same move: implement `Factory<IdentityDataStoreFactory>` and use `Provider<...>` for both dependencies.

I am not keeping `a_2` for the fields while only changing the implemented interface. Callers such as the component will hand in `Provider` instances, so the signatures of `create` and the constructor have to take `Provider`. The body stays the same, because only the types in the declarations and signatures are touched. The part of the class that sits below `create` still needs a look, to check that it only calls `.get()` on the providers. A compile of the component, plus a simple test that `create(...).get()` returns an instance built from stub providers, should confirm that the wiring still holds.